Attendance submitted from the take-attendance screen does not get linked to the current session, because the session id does not arrive under the field name the server reads. Submissions need to carry the session id correctly so that the records are saved against the right session.

In both submit paths of TakeAttendancePresenter, the FormBody builder adds the session id under the key "&session_id=". FormBody.Builder already handles encoding and joining the fields, so the key is probably sent as a percent-encoded literal that includes the ampersand and the equals sign. The server then sees an odd parameter name, and session_id is absent. This looks like leftover string-concatenation query syntax that carried over into a builder call. The fix is to use the plain key "session_id". I won't rework the request construction, because the other fields already use plain keys and they work.

The same wrong key appears in MyAttendancePresenter, so I'll correct it there in the same pass. Other callers that build form bodies still need a search for "&session_id=" or similar patterns. A test should capture the built FormBody and check that it has a field named exactly session_id holding the session id, and no field whose name starts with "&".